The overview screen calls its libraries (JSON parsing, toasts, the event bus, the Firebase listener, fragment transactions, RecyclerView and cursor adapters) through short, unclear method and class names such as `l()`, `j()`, `c(...)`, `f_2` and `e_2`. These names do not match the public APIs of those libraries, so the file is hard to read and review, and it may not build against the published library versions. The screen should use the libraries' documented names everywhere. Its behaviour must not change: navigation, back handling, toasts, search suggestions and pack loading should all work exactly as they do now.

The fragment works, but almost every library call goes through a name I can't read at a glance. Adapters are refreshed with `l()`. Transactions are built with `j()`, then `c(...)`, `g(null)` and `i()`. Remote-config JSON is parsed with `new f_2().i(...)`. Toasts come from `e_2.l` and `e_2.f`, and EventBus is reached through `c().p/s`. `DataSnapshot` is read with `c()`, `l()`, `d()` and `f()`. None of these are names from the public Gson, Toasty, EventBus, Firebase, AndroidX fragment or RecyclerView APIs. The real imports for Gson and Toasty are also missing. I want every call site to use the documented name so the file reads correctly and compiles against the published libraries.

For each call, I pick the public method from what the surrounding code expects. On the Firebase side, `d(listener)` becomes `addValueEventListener`, not the single-shot variant. The comment says each snapshot replaces the downloaded list, which only makes sense for a listener that keeps firing. `databaseError.h()` is the message, so it becomes `getMessage()`. In the snapshot handling, `c()`/`l()` are `exists()`/`hasChildren()`, `d()` is `getChildren()`, and `f()` is `getKey()`, compared against names like "displayName" and "icon".

Every fragment transaction follows the same shape, so I convert each one the same way. `j()` becomes `beginTransaction()`. The tagged `c(...)` becomes `add`, not `replace`, because the screen stays underneath and back navigation returns to it. `g(null)` becomes `addToBackStack(null)` and `i()` becomes `commit()`. In `handleBackPressed`, `c0()` becomes `getBackStackEntryCount()` and `F0()` becomes `popBackStack()`. `G2` on the layout manager is `setOrientation`. The adapters' `l()` becomes `notifyDataSetChanged()`, which is what a refresh after `clear()`/`addAll()` calls for.

Two mappings need more care. `suggestionAdapter.b(cursor)` becomes `changeCursor`, not `swapCursor`. `changeCursor` closes the previous cursor, which fits a fresh `MatrixCursor` being built on every query and `null` being passed to clear. For the toasts, the sign-in-done message takes `Toasty.success` and the "sign in to view" prompt takes `Toasty.info`. Both keep the duration and the trailing icon flag exactly as passed today. The JSON parse becomes `new Gson().fromJson(respData, TeachersResponse.class)`, with the same target type.

Conditions and control flow stay exactly as they are. That includes the `isResumed()` guards, the request code `100` on sign-in, the `downloadedPacks.size() == 0` visibility checks, and the `vocabularyCollections` branch. This is a naming correction, not a behaviour change. The imports change from the two unclear ones to `com.google.gson.Gson` and `es.dmoral.toasty.Toasty`. I'll still check that the Gradle dependencies resolve to versions that expose these names. In particular I'll check that the adapter classes extend the standard RecyclerView adapter, so `notifyDataSetChanged` exists on them.

The build itself is the first test. After that, tapping a pack, the "see all" link, history, saved words and a teacher should each add a fragment to `container_all` and push a back-stack entry. Back should pop one entry while the count is above zero. Suggestions should replace the cursor and clear it with null. A signed-out tap on saved words should show the info toast and start sign-in. The remote-config fallback should still parse into `TeachersResponse`. Finally, a Firebase snapshot with no children should hide the downloaded section.